The relay equipment view's getSVGPanel builds a panel and then fills it later from deferred runnables. The panel is held in a static field shared by every instance, so when a second view is built before the first one's runnable runs, the zoom header and equipment drawing end up in the newer panel. The older view keeps an empty panel. Each view's SVG panel should be filled with its own header and T1 or E1 equipment drawing, whatever order the views are created in.

Right now getSVGPanel assigns a fresh EMPanel.getInstance() to the static graphicPanel, sets its layout and alignment, and returns it. The runnables that add getZoomButtonpanel() to BorderLayout.NORTH and the T1 or E1 view from FIQAPWEE1FrameworkAdapter to BorderLayout.CENTER read graphicPanel when they execute, not when they are created. If another instance calls getSVGPanel in the meantime, the field points somewhere else. The first view's returned panel then stays empty, and the second panel probably gets its children added twice. The existing comment already describes this.

The smallest fix is to capture the panel in a final local, svgPanel, right after creating it and have both the T1 and E1 runnables add to that. Making graphicPanel an instance field would be cleaner, but it changes more than I want here, and other code may rely on the static field. I can't rule that out yet. The field assignment stays, and I'll update the comment to say the runnables fill the panel from this call. The revalidate and repaint calls on TxFIYAPWERelayEquipmentViewUI.this are left as they are. The same capture belongs in the sibling equipment views with the same pattern, including those that only create the panel when graphicPanel is null. A test should create two views back to back, let the deferred work run, and check that each returned panel holds exactly one zoom header in NORTH and one equipment view in CENTER.